The registration tests fill the profile form's cascading spinners by picking "the first real entry" of whichever list arrives. They never check which state, district, taluka or village the form actually offers or ends up with. A wrong cascade, such as the taluka list not following the chosen district, or a selection that is set but never reported the way a real device reports it, would still pass. The tests should pick named entries the way a person would. They should also assert that the taluka list matches the chosen district, so the cascade is actually exercised.

RegistrationTest has two private helpers. `loaded` waits until a spinner's adapter reports more than one row. `choose` calls `loaded`, then does `setSelection(1)` and `idle()`. The first flow runs every spinner through `choose`, and the second flow only `loaded`s the pincode spinner before typing a pincode by hand. Position 1 is whatever happens to come first, so the tests say nothing about which district or village was picked, or whether the dependent list reloaded for it. Under Robolectric's default, `setSelection` also fires the listener straight away. A real spinner reports its selection from layout instead, so a listener-ordering bug in the cascade could hide.

The shared AppTest base now offers `choose(Spinner, String)`, which waits until `items(spinner)` contains the text, selects its index and then settles. It also offers `items` and turns on `robolectric.useRealSpinnerSelection`. ProfileTest already uses these. I'll delete the local helpers so the inherited ones are used and the private `choose` doesn't shadow them. Then I'll call them with concrete names from the seeded backend. In the first flow that means Maharashtra, Nashik, Niphad, Ozar, "422206 - Ozar" and Farmer. The second flow, which types the pincode itself, uses Maharashtra, Pune, Haveli and Wagholi. Two different districts across the flows means the cascade is hit with distinct data rather than the same first row twice.

Waiting on the exact text, and not on a count greater than one, matters for the edge case. The taluka spinner may briefly still hold the previous district's rows, or only the placeholder. Waiting for the named entry avoids selecting stale data. To pin down the cascade itself, after choosing Nashik I'll assert that the taluka spinner offers exactly the placeholder, `text(R.string.text_select_taluka)`, followed by "Niphad". That shows the list was replaced for the district, not appended to and not left over from earlier. This needs `java.util.List`. I'll probably also need to confirm that `text` resolves strings in this test class's hierarchy, and that AuthTest doesn't declare a conflicting `choose`.

In the second flow I'll drop the explicit `loaded` on the pincode spinner. Settling after the village choice should let that list arrive before the pincode is typed, but I should check that typing doesn't race a late adapter update. Each test now starts from a fresh backend, so the seeded names should be present whatever order the tests run in. Because real spinner selection is on, every selection needs the looper clock to advance, which `settle()` already handles. What the tests should pin down is the named selections going through the cascade, the exact taluka rows for Nashik, and registration still completing on both paths.